Running the semantics block for the waveform row (Mark kind 22, in ScreenRenderer kind 3) throws an IllegalStateException ("no lambda of kind ...") instead of describing the row. Accessibility services should instead receive the row's label as its content description, and the screen should no longer crash.

Today Mark.invoke ignores its receiver and captures and throws "no lambda of kind " + kind for every kind. The only kind this table documents is 22, the semantics of ScreenRenderer kind 3's waveform row, which captures the row's PlaybackState as first and its label as second. Any semantics pass that reaches it fails. The fix is to have it describe the row by its label. When the receiver is a SemanticsReceiver, invoke sets "ContentDescription" to second and then returns kotlin.Unit.INSTANCE. The sibling ItemSemanticsLambda gets the same treatment at the same time.

I don't switch on kind, because 22 is the only kind this table describes. The PlaybackState in first stays unused, since the label alone describes the row. If the receiver is not a SemanticsReceiver, invoke does nothing and still returns Unit rather than throwing. The class doc comment needs updating to say what the block does.

A test should pin two things. Invoking with a SemanticsReceiver sets ContentDescription to the label. Any other receiver returns Unit without an exception.